The all-groups screen no longer builds against the code around it. It still uses the old names for its presenter's group search, for the drawer-closing callback its view contract requires, and for the prefecture/car-series drawer fragment's calls (registering it, setting its list heading, filling its items). It also uses the old name for the tag-selection callback. The screen needs to line up with those collaborators again. Searching, the area and car-series drawer, picking a filter, and resetting should all behave exactly as before.

Right now the fragment calls `searchGroupList` on its presenter with the current search page and the trimmed text from `mSearchEdit`. It overrides `closeDrawer` from its view contract, which shuts the end drawer without animation. It implements `onFilterSelected` for the prefecture drawer to call back into. It registers that drawer fragment with `addChildFragment` using `getTitle()` as the tag. After opening the drawer it fills it through `setHeaderText` and `setItemList`. The collaborators probably no longer expose these names, because two of these methods carry `@Override`, and the presenter and drawer fragment calls have to resolve against real members. So the file most likely fails to compile rather than misbehaving at runtime.

Before renaming anything I need to check what the other side actually declares. That means the presenter's search method, the view interface's drawer method, the choose-tag listener that `setChooseTagView(this)` expects, and the public API of `DiscussAddPrefectureSlideFragment`. From the names I plan to use, these are probably `searchGroups`, `dismissDialog`, `onTagChosen`, `getFragmentTag`, `setListTitle` and `setPrefectureList`. I'll confirm each one and its parameter types before editing, because the arguments I pass stay the same.

The fix is to adapt this file to the existing names. Reintroducing the old names on the collaborators would spread churn across files that are already consistent with each other. Adding bridging methods would leave two names for the same thing. For the drawer callback I'll rename the override itself, not add a second method. The `@Override` keeps it honest, and every internal call site has to follow: `highlightSelectedFilter`, the reset branch of the click handler, and the end of the tag-chosen callback. The method body stays identical. It still closes `Gravity.END` with animation off, so the drawer is already shut before the panel switches. That detail matters, because the ordering comment depends on it.

The child fragment's registration tag is the one spot that's more than a rename. Keying it by `getTitle()` is fragile, because `setTitle` is later called with the area name or the brand name. The title is display text, not an identity, so a dedicated fragment tag is the correct key for `addChildFragment`. `setTitle(...)` stays as it is, because it still sets the drawer's visible title (the area name, or the brand passed to `loadCarSeries`).

Edge cases are mostly about keeping behaviour intact. In the tag-chosen callback, the branch on `selectedFilterView` still assigns `areaProvinceId`/`areaCityId` for the area button, and `carSeriesId` plus the button text for the car-series button. After that it closes the drawer and calls `resetFilterState()`. The area path and the car-series path both still set the list heading ("选择地区" or "选择车系") before supplying the list. I'll also grep the file for any leftover references to the old names, such as comments and Javadoc mentioning closing the drawer.

For verification, the file must compile against the current interfaces. A test should check several things. Searching forwards `searchPage` and the trimmed keyword to the presenter's search method. Tapping an area label with children opens the drawer with the right heading, title and list. Choosing a city updates the area ids and closes the drawer. Choosing a series sets `carSeriesId` and the button text. The reset button restores the "主题" and "车型" labels, hides the reset button, and closes the drawer.